The JavaScript bridge class that web pages call into does not build. Its threading code calls methods named `a` and `b` on `Observable`, `Schedulers` and the shared `observable` field, and those names are not part of the RxJava 2 API. It also imports `AssistanceUpdateEvent` from the web event package, but the event now lives under the task events. The class needs to compile again and behave as intended. Bridge callbacks (titles, sharing, sending data back to JS, closing the webview) must run their WebView and Activity work on the main thread, and `closePage` must finish the activity after a short delay.

The bridge has one shared `observable` built with `Observable.create`, and its emitter pushes a single empty string. That source is then chained through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Each `@JavascriptInterface` handler, such as `sendInfoToJs`, `showShareView`, `closeNavShareConfigure` and `closeWebview`, calls `observable.b(new Consumer() {...})`. That hops from the JavaBridge thread onto the UI thread before it touches `mWebView` or `mActivity`. `closePage` chains a static `Observable.b(500L, TimeUnit.MILLISECONDS)`, then `.a(main)`, then `.b(consumer)`, and the consumer calls `mActivity.finish()`.

Neither `a` nor `b` exists on RxJava 2's `Observable` or `Schedulers`, and the names alone don't say what was meant. I have to read the intent from where each call sits. A scheduler passed straight after the source, followed by a main-thread scheduler, is the `subscribeOn`/`observeOn` pair. The terminal call that takes a `Consumer` is `subscribe`. A static factory taking a long and a `TimeUnit` is `timer`. The classes around this one settle on the same reading. `CheckInActivity`, `LoginActivity` and `BankcardDetailActivity` are all moving their 500 ms delays to `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

`Schedulers.b()` is the one real choice, because it could mean io or computation. The source only emits an empty string, so either would work. I'll use `Schedulers.io()`, which is also the pairing the new request adapter elsewhere uses, `subscribeOn(Schedulers.io())` followed by `observeOn(mainThread())`. I considered dropping Rx here and using `mActivity.runOnUiThread` or a `Handler`. That would work, but it changes the threading model and widens the edit. The goal is to keep behaviour as close as possible while making the code compile, so I'm keeping the existing Rx chain and only giving the calls their real names.

The event import follows the same reorganisation seen elsewhere, where `FinishTaskEvent` moves into `event.task`. `AssistanceUpdateEvent` belongs there now too. `closeWebview` posts it through `RxBus`, and RxBus matches subscribers by class. So I need to check that every subscriber imports the class from the task package, and that nothing still points at `event.web`.

The handlers keep their raw `Consumer` with `accept(Object o_2)`, and `@SuppressLint("CheckResult")` stays where it is. I'm not changing what any callback does, only how it gets scheduled. `goFinishUserInfo`, `sendInfoToboolean`, the title and share handlers, `closeNavShareConfigure` and `closeWebview` all need the same `subscribe` rename. After that I still need to search the rest of the project for other `.a(`/`.b(` Rx calls or stale package imports that would keep the build broken.

A test should check three things. First, that a bridge method such as `sendInfoToJs` runs its consumer on the main looper even when called from a background thread. Second, that `closePage` does not finish the activity immediately, and does finish it once the 500 ms timer has fired, using Robolectric or a trampolined or test scheduler to control time. Third, that `closeWebview` posts an `AssistanceUpdateEvent` which a subscriber registered for the task-package class actually receives.